When a news tab's view is rebuilt, for example on coming back from the back stack, its list does not start fresh from the first page. Leaving the screen before the news arrive can also crash the app. Each tab should show its own category's first page every time its view is made, and a late answer or toast should be ignored quietly.

In onCreateView, PubItemFragment calls getShoppingData(key) and appends every response to zxdata. The comment in the response handler says so: a caller that wants to replace the list has to clear zxdata first. When the view is recreated while the fragment instance survives, zxdata and page keep their old values, so the fresh request adds a second copy of the rows. The pager in PublicationFragment is also built with the activity's fragment manager instead of getChildFragmentManager(), which is probably why pages and views outlive their parent's view. Separately, the handler calls getActivity().runOnUiThread on the network thread, and getActivity() is null once the screen is destroyed. The same null dereference exists in BasicFragment.showToast.

I plan to clear zxdata and reset page to 1 just before getShoppingData in onCreateView. In the callback I will read getActivity() once, return if it is null, and move zxdata.addAll onto the UI thread so the list only changes there. showToast gets the same null check. Tests should detach and re-attach the publication fragment and expect key 3's list to show only the first five rows again. They should also destroy the activity before a delayed answer arrives and confirm that no uncaught exception occurs.